The click handlers in the gold-brick purchase window build their server requests with string concatenations wrapped in `(String)` casts that do nothing. One example is `((String)(("药品￡" + ...)) + "￡")`. Sibling windows have the same problem: redundant `(String[])` casts on split results, an `(Integer)` cast, and a doubled window cast. This clutter makes the request formats hard to read and review. I want these expressions cleaned up so each request's shape is obvious at a glance. Every request text sent must stay exactly the same.

Each list-click handler in this window sets 主.更多 to 1 where needed and passes a concatenated text to 主.发. The concatenations are buried under `(String)` casts around subexpressions. Every one of those subexpressions starts with a String literal such as "药品￡", "宝库￡", "好友列表￡", "公告的￡", "任务列表￡", "教派￡", "排行榜￡主将￡等级￡" or "金砖转换￡". Java's `+` is left-associative, and once its left operand is a String the result is a String. So every cast here converts a String to a String. Each one adds a layer of parentheses and obscures the order of the fields, which is the one thing a reader needs to see.

My approach is to drop only the casts and leave the operands and their order alone. I could rewrite these lines as plain flat chains like `"药品￡" + x + "￡" + 主.ID`, or move them to a format helper. I am staying narrower than that. Keeping the existing grouping parentheses makes it easy to check that nothing moved, even though some of them are now redundant too. A helper would also blur the real differences between requests. The 排行榜 request ends in a fixed "0" instead of 主.ID. The 教派 request puts the ID before the count. The 金砖转换 request sends the raw edit box text 编辑框1.内容() and the caption 标签1.标题(), not a converted number.

Could removing a cast change which 主.发 overload is chosen, or change the order in which things are evaluated? The static type of every argument is already String, so overload resolution cannot change. The operands are still evaluated left to right in the same order. The calls to 到文本, Integer.toString, 标题() and 内容() are unchanged, and the assignments to 主.更多 come before the send as they do now. The order of the branches and the index comparisons stay exactly as they are.

The same cleanup belongs in the other windows. Several assign `(String[]) u6587u672cu64cdu4f5c.分割文本(...)` to a String[] field or local. The uncast assignment has to compile, so 分割文本 presumably already returns String[], and those casts can go. In 订单详情, the result of `getInteger()` is cast to `(Integer)` before it is assigned to 主.更多, and that cast can be removed. In 天赋石详情, `$define` casts `this` to `u7a97u53e3` twice, and one cast is enough. None of this changes how the split results are indexed. The existing risk of ArrayIndexOutOfBoundsException on short inputs stays exactly where it is, because this is not the place to change behaviour. Other windows that build text the same way may still need a look.

Because this is purely syntactic, compiling is the first check. A pinned test of the exact texts is what actually proves nothing changed. With 主.ID set to "123", the tests should check:
- "药品￡1￡123" and "宝库￡1￡123" from indexes 3 and 4
- "好友列表￡1￡123", "公告的￡1￡123" and "任务列表￡1￡123"
- "排行榜￡主将￡等级￡1￡0" with its literal trailing "0"
- "教派￡123￡1" with the swapped order

Each of these tests should also confirm that 主.更多 is left at 1 afterwards.

For the conversion button, the test should use a caption of "副将" and edit box text "50", and expect "金砖转换￡副将￡50￡123". The raw box text must pass through unchanged, so a value like "050" should arrive as typed. For the sibling windows, a split test on "a|b|c" should confirm that the 当铺 and 拍卖 requests still use field 0. The 订单详情 test should confirm that 主.更多 still grows by 5 per click.